In the reader, the menu's 上一页 and 下一页 buttons don't turn pages the way swiping does. Going back from the top of a chapter with 上一页 lands somewhere other than where a back swipe lands, and pages turned by either button may never show on screen. A chapter that only finishes downloading at the moment of a forward turn can stay off screen. After a refused back swipe on the first chapter, later redraws show a half-turned page instead of the flat one. Buttons and swipes should reach the same pages, and the screen should always show the page the reader is on.

Right now the `R.id.last_page` and `R.id.next_page` branches in `ReadBookActivity` move `pagefactory` and draw into `mCurPageCanvas`. They then call `mPageWidget.setBitmaps(mCurPageBitmap, mNextPageBitmap)` and set the `page_seek` progress from `getM_mbBufBegin() * 100 / getM_mbBufLen()`. Before that, both set `isAutoChange = false`. Setting the progress probably triggers the seek bar listener. With the flag false, that listener likely treats the change as a user drag and repositions the page from the rounded percentage, which would explain why button turns drift away from swipe turns. Setting `isAutoChange = true` in both branches means the button sets the progress bar but the bar does not turn the page again. I still need to confirm this against the listener.

The crossing into the previous chapter differs too. `last_page` takes `chapterwordsCount` and stores `len - getLastPageSize()` as the previous chapter's `currentIndex`, and it does this every time. A word count is probably not the byte length of the chapter buffer, so this lands on the wrong page. It also overwrites any saved position. The back-swipe path (READ_LAST) already handles this. It only acts when the chapter's `currentIndex` is "0", and then stores `-getLastPageSize()` and sets `setChange(true)`. I'll copy that exactly rather than fix up the word-count arithmetic. Both paths then share one convention, and a negative index presumably means "from the end". The bookshelf latest-chapter fields and the `currentCapterIndex` decrement stay as they are.

For display, `setBitmaps` alone probably doesn't repaint anything. I'll use `postInvalidateUI()` as the other redraw paths do. A related gap sits in the `START_READ` handler. It calls `setFile()` and draws only into `mCurPageCanvas`. When a forward swipe reaches a chapter that isn't cached, the download finishes after the turn. The widget shows the next-page bitmap, which still holds the old content. So `START_READ` should also draw into `mNextPageCanvas` and post an invalidate on `mPageWidget`.

The refused swipe lives in `PageWidget`. When the drag isn't far enough, or is refused, it sets `canDrag = false` so the next `onDraw` paints the flat page. But `nTouch` keeps the last touch point, so later draws after `canDrag` resets can show a curl. I'll reset `nTouch.x` to 0 when dragging right and to `downX` otherwise, so every later draw shows that page flat too.

For testing, I want one helper that checks the visible result. It advances the clock, runs `computeScroll`, draws the widget into a bitmap sized like `mCurPageBitmap`, and compares it with `pagefactory.onDraw` on a fresh bitmap via `sameAs`. I draw twice because the first draw may still be resetting `canDrag`. I'll call it right after the "已经是第一章了..." refusal in the existing paging test.

The new test needs a long free book, 1005, whose first chapter has more than 20 pages. I open it at chapter 1 from the chapter list, which means adding a `fromDetail` overload that takes the screen class. I swipe back onto the long chapter's last page and record every `getM_mbBufBegin` down to 0. Then I delete the cached next chapter and swipe forward, recording begins until the chapter changes. The download-at-turn case should land on offset 0 and be visible. A second reader on the same book, with the menu opened by a centre tap, then presses 上一页 through the recorded back positions. The first press must cross into chapter 0 exactly where the swipe landed. After that, 下一页 goes through the forward positions, skipping the first. Every step checks both the offset and what is shown.